The snap-key waiting screen, which either generates a new snap key or resets an existing one, still reaches the backend through `UnifiedApiProvider.getDeviceService()`. The other snap-key screens already go through `ProviderFactory`. The waiting screen should use the same provider access for both the generate and the reset paths, so that all snap-key flows share one backend entry point.

Right now `requestGenerateSnapKey` calls `UnifiedApiProvider.getDeviceService().generateSnapKey(params, businessHandler)`. `fetchSnapKeyResult` calls `resetSnapKey(deviceId, fileType, snapKeyId, handler)` on the same service. Its inline `BusinessHandler` returns early when `!isAdded()` or the activity is null. I want to swap the import for `ProviderFactory` and route both calls through `getChannelProvider()`, keeping the same arguments and handlers. The generate call keeps its name there. For reset, the channel provider's matching entry point is `deleteSecretKey`, which takes the same device id, file type, key id and handler. Keeping the argument order and handler untouched limits the change to where the request goes, not how the reply is handled.

The risk is the reply contract. The handler reads `Message` fields that `resetSnapKey` produced. I still need to check that `deleteSecretKey` posts the same `what` codes and result object. Its name suggests deletion rather than reset, so the behaviour needs a look. A test should pin two things. Both the new-key and reset paths should reach the channel provider with unchanged parameters. A reply that arrives after the fragment detaches should still be ignored.